Many classes, including RegionTemplate, carry a private static field filled from the nanosecond clock at class load that nothing appears to use. It is dead state that varies between runs and confuses readers. Remove it everywhere without changing any behaviour.

In RegionTemplate, the private static int startTime is set once from (int) System.nanoTime() when the class initializes. It sits right next to decodeKey, which a comment says is bound to the class name. The same pattern turns up under names like startTime, startNanos, initNanos, loadNanos, seed, initTime and startTick in more than twenty classes, records, an interface and even an anonymous ProtectionHook implementation. Its value differs on every run, so anyone reading it has to wonder whether something depends on it. Since it is private, only code in the same class could read it. I still need to search each class, including the CallSite bootstrap methods, for any reference before deleting it.

I am removing the field outright rather than making it final or documenting it, because keeping it only preserves the confusion. I am also making the same change in every affected class at once, so the pattern does not linger. Static initialization order matters here. decodeKey and the other key fields do not read startTime, so dropping it leaves their values unchanged. A test should load each touched class and check that its decoded text and behaviour are the same as before.